Talking to an LTE beacon over the connectivity API breaks. The notification stream of a characteristic also picks up changed values from the beacon's other characteristics, so replies come back corrupted or with extra data. Each characteristic's stream should carry only its own notifications, so that a written frame gets back exactly one clean reply.

Right now obtainNotificationDataStream in EstimoteDrakkarGattCharacteristic takes gattEvents.allEventsStream(), keeps the CharacteristicChangedEvent items and maps each to its characteristic value. Nothing checks which characteristic changed. When the beacon notifies on more than one characteristic, every stream gets every value, and the frame merger downstream is fed bytes that belong to a different characteristic. The class already has characteristicPredicate, which it probably uses to pick out its own characteristic elsewhere. Adding a filter with that predicate on it.characteristic, after the cast and before the debug log, is the smallest fix, and it keeps the logs limited to events this stream accepts. The doc comment needs to say "of this characteristic".

In the protocol, notifyFrameSuccess should finish before a frame is emitted, so I'm swapping doOnNext for concatMap. A Robolectric test should write a 45-byte frame with MTU 23, so both frames take three chunks. It should check that exactly one reversed reply arrives and that the 0x00 acknowledgement reaches RX.